When the RMI server replays the offline stored queue, messages are skipped or the replay fails with an index error. Lookups into the same queue can also see it change mid-read. Every stored message should be delivered once, in order, even with concurrent access.

The drain loop in AppiaRMISrvImpl probably counts i up toward the queue length taken beforehand. Each pass takes storedQueue_.elementAt(i) and then removes it. Removing shifts the later elements down, so advancing i skips every other message. Once i passes the shrunken size, elementAt throws. Another thread can also remove entries between taking the length and the loop. I will always take element 0 inside the synchronized block, and break out if the queue is already empty. The loop counter then only limits how many passes run. I keep the callback to doCallBack outside the lock so a slow consumer does not hold storedQueue_.

The earlier lookup method reads size() and then walks storedQueue_ with no lock. A drain running at the same time could pull elements out from under it. I will wrap the whole read in synchronized(appiaRMI_.storedQueue_), closing the block before the return. A test should queue several messages, drain them, and check that each is delivered exactly once, in order. It should also run a drain alongside a lookup and expect no exception.